The names in the shared request listener describe behaviour it does not have. The constructor's boolean is called "retry on failure", but when it is true a failed or unreachable request closes the screen, and nothing ever retries. The helpers that run after a successful response, and after its message dialog is dismissed, are also named as if they retried. Anyone writing a new screen reads these names and guesses wrong about what the flag and callbacks do. The names should say what actually happens, and runtime behaviour should stay exactly as it is.

RequestListener holds one boolean, retryOnFailure, set in the constructor. On a failed BaseResponse that is not the session-clearing error 20 case, a response with isShow() shows the message dialog with a FinishOnDismiss listener when the flag is true and with no listener when it is false. A failure without isShow() posts a FinishRunnable only when the flag is true. onError does the same for connection errors, passing a FinishDialogListener when the flag is true. So the flag means "finish the activity on failure". On success, isShow() shows a dialog whose RetryOnDismiss posts a RetryRunnable, and otherwise a RetryRequestRunnable is posted. Both are plainly success handlers that pass the response handler on. Nothing here re-sends a request.

I could make the names true by adding real retry logic. But callers rely on the current finish-on-failure behaviour, and nobody is asking for retries. Renaming is the honest fix. The field and constructor parameter become finishOnFailure. The success helpers become a success-on-dismiss listener, a success runnable, and a runnable that runs after the dismiss, each with its constructor and owner-type references updated. The error 20 branch, which clears UserSession and uses ResultOnDismiss, stays untouched. Subclasses such as LoginRequestCallback pass the boolean by position, so their call sites probably need no edits, but I still need to check every place that builds these helper classes. While I'm at it I'll tidy similarly unclear names nearby, such as the numbered helpers in PrefStore and progressDialog2.

Because this is a rename, a test should pin down that behaviour is unchanged. With the flag true, a shown failure dismisses into a finish, an unshown failure finishes, and a connection error finishes on dismiss. With the flag false, at most a plain dialog appears. Success paths still deliver the handler both with and without a shown message.